The in-app browser's handling of a web page asking for the camera has no test coverage. When a page requests video capture, it should be neither granted nor denied on the spot. The user should be asked, and their answer should be what reaches the page. Without a test, a regression that silently grants or drops the request could ship unnoticed.

The web view's chrome client probably already answers `onPermissionRequest` by putting up an `AlertDialog` that asks the user, and only calls `grant` or `deny` once a button is pressed. The neighbouring tests already drive the file-chooser dialog through `ShadowDialog.getLatestDialog()`, so the same route works here. I build a small anonymous `PermissionRequest` with a fixed origin and a single `RESOURCE_VIDEO_CAPTURE` resource. It records each `grant` or `deny` call into a list, so I can check both whether an answer was given and how many.

The test needs to pin down two things. First, right after `onPermissionRequest` returns, the list must be empty, which proves nothing is answered before the user acts. Second, after the negative button is clicked, the list must be exactly one "deny". Comparing the whole list catches a grant slipping in, and it also catches a double answer. The reply may be posted rather than sent synchronously, so I run `AppHost.idle(0)` before asserting, in case the production code defers it. I exercise the decline path only; a grant case could follow the same pattern. Because this is a test-only addition, the only other changes are the `AlertDialog`, `DialogInterface` and `PermissionRequest` imports.